The TMDB browse and cast-member page tests don't test the app as it runs. Each one starts MainActivity and then builds a second, separate screen beside it. That screen has its own ContextView navigation and its own composition, wrapped in a hand-picked theme and a SidebarContent opened at "search". Navigation, the text checks and the click handlers all go through this side screen instead of the activity's real content. If the app's own wiring breaks, these tests can still pass. They should run against the navigation and content the started activity actually shows.

Each test in TmdbBrowseTest starts MainActivity with Robolectric, then builds a second screen alongside it. It creates a fresh ContextView over the activity and calls Recomposer.compose with a CompositionLocalProvider for LocalContext and LocalView. Inside that it runs ThemeProvider.ProvideAppTheme with a fixed WHITE/INTER theme and invokes SidebarContent(navController, "search", true). Everything after that targets this side composition. The tests navigate through its navController, poll screen.texts and fire entries from screen.composer.handlers. At the end they call screen.dispose before destroying the activity. The activity's own content runs the whole time but is never looked at.

That is the problem. The tests check a tree the tests assembled themselves, not the one the app renders. A regression in how MainActivity sets up its theme, sidebar or NavHost would go unnoticed. The same pattern shows up in the other tests changing alongside this one: DetailRouteContentTest and ContinueWatchingStartTest hand-build MainScreenContent with a long row of placeholder arguments. Those are moving to the activity's own NavHost too, so this file should follow suit.

The other tests already use the hook I need. shownHandlers() returns the activity's registered handlers as pairs, and the entry tagged "NavHost" carries the host's ContextView as its second element. I take the last such entry as navController. That gives me the real controller the app navigates with, so the itemId assertions on currentBackStackEntry still mean what they claim. I could keep a helper that composes the sidebar, but that keeps the duplication these tests should drop. Searching handlers by tag is also more stable than reaching into SidebarContent's constructor.

In every test, screen.texts becomes controller.get().shownTexts(), and screen.composer.handlers becomes controller.get().shownHandlers(). The polling loops stay the same: idle the main looper, check the condition, sleep 10 ms, up to 3000 attempts. The screen.dispose calls go away because there is no side composition left to dispose. controller.destroy followed by a final idle takes care of teardown. I also drop the imports that only the side composition used: ThemeProvider, AppFont, AppTheme, CustomThemeColors, CompositionLocalProvider, Recomposer, LocalContext, LocalView and SidebarContent. In their place I import shownTexts and shownHandlers from androidx.activity.compose. ContextView is still needed for the cast.

The main edge case is ordering. The assertions use take(n) on the visible texts, for example "Blue Studio", "Tmdb entity rail popular", "New Film", "Cd selected", "Old Film". That only holds if shownTexts() lists the current destination first and doesn't mix in sidebar or start-screen text ahead of it. This needs a check, because the real activity shows more than the bare sidebar did. A second case is timing. The NavHost handler has to be registered by the time setup() returns. The other tests rely on that already, so it is probably fine. In aRailsLastCardLoadsItsNextPage, the "Show 1" count compares before and after paging on the same live tree. That comparison still works as long as nothing else on screen says "Show 1". The RailViewModel lookup by its default key should resolve to the one the real screen uses, which is actually more accurate than before.

The tests should keep pinning down what they already assert. For an entity browse, the company name and the popular rail appear with watched items marked, in order. The last card of a rail loads exactly one more page, going from 20 to 25 items and from page 1 to 2 with hasMore turning false. Retry on a failed browse or cast page reloads it. Tapping a title pushes a detail route whose itemId is the TMDB id. All of these now run against the activity's real navigation.